The self check-out deep-link handler still calls the old root API names, which the renamed use case, shared view model and navigation helpers no longer provide, so the module does not build. It needs to follow the renamed members and behave exactly as before.

Today runSelfCheckOutScheme calls rootViewModel.checkInAsUserUseCase.invoke with the normalized code and the named argument shouldMarkUserInProgress. It shows a loader, and on error it falls back to openSelfCheckIn with the raw authCode. On success it reloads the menu if the current fragment is FragmentHomeUser, otherwise it logs through getUserSharedViewModel().logEmptyTag(true), then calls showSelfCheckOutDialog. The surrounding refactor renames these entry points. ActivityRoot now exposes userSharedViewModel as a property, the fallback is tryToGoSelfCheckIn, the flag helper is logAndSetFlag(message = ...), and check-in goes through useCaseCheckInAsUser.checkInAsUser.

I follow the same renames the menu and doorlock collectors use, so the scheme handlers stay consistent. I keep the asymmetry the doc comment describes: the normalized code goes to check-in and the raw code goes to the fallback. The boolean is now positional, and I should confirm it still maps to the in-progress flag. I still need to check that openSelfCheckOutDialog exists on ActivityRoot. A test should pin down that the normalized code goes to check-in and the raw code goes to the fallback, plus both fragment branches.